The view binders repeat explicit casts on every lookup, such as (View) on findRequiredView and (AppCompatSpinner) on castView. Each one also forces an import of the widget class. This is noise to read and to keep in sync. The binders should assign the looked-up views directly, without the redundant casts or the imports that only serve them.

In InboxContactStudentFragment's binder, bind looks up R.id.spinner with finder.findRequiredView, casts the result to View, then passes it through finder.castView and casts that to AppCompatSpinner before assigning target.mSpinner. castView probably returns a generic type inferred from the assignment target, so the AppCompatSpinner cast and the View cast on findRequiredView add nothing. The android.support.v7.widget.AppCompatSpinner import exists only for that cast. I'll drop both casts and the import. Binding order, ids and the error strings stay as they are, so a missing spinner still fails with the same "field 'mSpinner'" message.

The same cleanup runs across the other binders, such as the chart fragments and AddFollowUpActivity, so they all follow one form. I still need to confirm that castView's signature really is generic. If it is, then removing the casts compiles to equivalent checks. A test should check that binding still sets mSpinner to the spinner view.